Rotating the location disclaimer screen, or any other configuration change, opens the home screen on top of it, because every teardown currently sends the user home. A denial should still lead home, and the disclaimer should stay put when it is only recreated. The same should hold for the notification disclaimer.

Right now LocationDisclaimerActivity calls goToMainActivity() unconditionally from onDestroy(). The comment gives the reason: finish() is the only exit on denial. But onDestroy also runs when the system recreates the activity on rotation. It also runs after the user has already been sent on to HomeDrawerActivity or NotificationDisclaimerActivity. In that second case we probably launch home a second time. The cause is that onDestroy never checks whether it is a real finish or a recreate. I'll guard the call with isFinishing, which is false during a configuration change. I'll also add a navigated flag, set in both navigation helpers, so an exit that already navigated doesn't launch home again. I'm keeping the onDestroy fallback rather than moving the navigation into the denial path. That way the finish()-on-denial flow stays untouched.

The test builds each disclaimer with Robolectric, calls setup() and then recreate(), and asserts that nextStartedActivity is null. It covers NotificationDisclaimerActivity too, so that activity probably needs the same guard, and I still need to check it. The existing test that follows allow through the tour should keep passing.